In OnlineTrackListFragment, the field holding the cover photos of the loaded playlist is named tracks2. The name suggests a second list of tracks, yet it holds PhotoUrl entries whose first element wins over album art for the header image, the cover URL and the history item. Anyone reading getCoverUrl, the image loading, getHistoryType or the load callback is misled about what the list contains. The field should carry a name that says it holds covers, with behaviour left exactly as it is today.

Today the fragment keeps a final List<PhotoUrl> called tracks2. The Javadoc already calls it cover photos, but the name says otherwise. It is used in four places. getCoverUrl returns the first entry's url when the list is non-empty, and otherwise falls back to the track loop that checks album ids. The header image code hands the first entry's url to GlideImageLoader. getHistoryType, when sourceMode is 3, passes the first entry's url as the cover of a VirtualPlaylistHistoryItem. The load callback clears the list, refills it from playlist.getCovers(), and its comment names the field too. The trouble is only the name, which clashes with getTracks() and setTracks(), the real track list, so it reads as if there were two track collections.

I'm renaming the field to covers. It matches the Javadoc and the getCovers() source it is filled from. I thought about folding it into a single String coverUrl, since only the first element is ever read. That would change behaviour and the data kept, and other entries may matter later, so I leave the list as it is. It is private, so the rename should stay inside this class. The load callback reaches it through a fragment reference, which looks like a nested class in the same file, so that access is still allowed. I'll still search the project for tracks2 in case reflection or a nested class in another spot uses it. The inline comment in the callback needs updating so it doesn't name the old field.

Nothing in the logic changes. The clear-then-addAll order, the isEmpty guards and the "" default in getHistoryType all stay the same. A compile plus the existing tests should be enough. If a test exists for getHistoryType or the cover URL, it should still show that the first cover wins over album art, and that "" is used when there are no covers.